When an interstitial request is refused (the "else" branch that sets isNotRequestInsert), InsertManager delivers the failure only if the stored context is an Activity. With an Application or other non-Activity context, the listener silently never hears about the failure. The failure callback should reach the listener whatever kind of context was supplied. The manager also has to keep building now that the adapter classes it uses have been renamed.

Right now the refused-request branch casts context to Activity and posts InsertContextFailTask through runOnUiThread. If the caller handed in a non-Activity context, that cast throws a ClassCastException. The surrounding catch(Exception) prints the exception and swallows it, so the listener gets no failure callback at all. I'll drop the cast and call the task's run() directly. isNotRequestInsert is still set to true before the task runs, so that ordering holds. The cost is that the callback now runs on whatever thread is calling, not on the main thread. That is probably the UI thread in normal use, but callers that touch views in the failure handler still need a look. VideoManager and SpreadAd make the same switch so the three managers behave alike. VideoManager's comment about posting to the UI thread then becomes stale.

The adapter layer is also being renamed, so this file has to follow. AdAdapter becomes BaseAd, and that changes the type of the public adapter field. ToutiaoAdapter becomes ToutiaoAd with the same constructor arguments. Code that reads the field by its old type will need updating. A test should check that a non-Activity context still gets the failure callback and no exception is logged. It should also confirm an Activity context still gets the callback and that isNotRequestInsert is set.